On the company's part-time jobs tab, a job whose title contains ":88" (for example "快递分拣员 时薪:88") silently logs the user out: the stored appkey becomes "000" even though the server reply succeeded. The tab also misbehaves when its view is torn down and rebuilt. A second tab strip piles into the activity's container, the broadcast receiver ends up registered more than once, and replies or filter broadcasts that arrive while the view is gone still change the list. Only a real status 88 should end the session, and a rebuilt view should behave like a fresh one.

Cfragment1 currently checks each reply for ":88" anywhere in the text. If it finds it, it writes "000" into the BRIBEREL appkey before it looks at the status at all. So any user-entered field that happens to contain ":88", such as a job title with an hourly rate, is read as a session expiry. The fix is to match only the status field of the reply: a "status" key whose value is 88, quoted or not, with a word boundary so that 880 does not count. A test should put "快递分拣员 时薪:88" into the stub server's job, refresh, wait for the title to show in row 1, and check that the appkey is not "000". The sibling fragments have the same pattern. Their tests change in the same way, for example the Cfragment5 user name "星辰商贸 热线:8866".

The second problem is lifecycle. tabView adds crosheTabView to the activity's ll_tab, which lies outside the fragment's own layout, so a detach followed by an attach adds a second child. The receiver is registered each time the view is built, so it doubles up as well. In-flight requests keep running after the view is gone. Their onNext then updates list and the adapter. Rather than guard every callback with isAdded checks, I want to keep each request's subscription in a CompositeSubscription and unsubscribe it in onDestroyView. There I also take the tab strip back out of ll_tab and unregister myBroadcastReceive. Then a rebuilt view adds exactly one strip and one registration. I still need to check how the receiver registration helper and the unregister path pair up, so that Robolectric's registered-receiver list counts it exactly once.

The edge cases are a refresh that is still on the way when the view goes, and a "changeType" broadcast sent while the fragment is detached. Neither may touch the list. While I am in the error path, a failed page should step page back the way an empty page does, so the next load asks for the same page again.

The test waits for the 4 initial rows and asserts that ll_tab has one child. It queues an empty jobApplies reply, calls onRefresh, and detaches with commitNow. It then broadcasts changeType with type 2, typeId 1 and "申请中", waits 1500 ms, and expects the count to still be 4. After reattaching, it expects one strip child and exactly one registered receiver identical to tab.myBroadcastReceive. That means the test needs access to myBroadcastReceive from the test package.